In the page list class, two voice-tag lookup methods assign their result to a local variable and then immediately return that variable. The extra variables add noise and may be flagged by static analysis. Return the lookups directly, with behaviour left exactly the same.

Two methods look up voice tags and return them through a throwaway local. One fetches the single voice system tag for a page from the tag manager into `tag` and returns it; its comment says a null result hides the play item. The other asks the doc tag manager for the voice tag instances across a set of pages into `tags` and returns that list. Neither variable is used for anything else, such as logging or a null check, so each one only adds a line. I can return the call directly, and the types match the method return types.

Nothing about nulls or empty lists changes, because the value passed back is the same object. The comment about null hiding the play item stays true and stays where it is. No callers need to change, and no new test is needed, though existing tests of the play and detach-voice items should still pass. Other files may get the same treatment separately.